In CheckSettings, the call that gives the plugin config empty defaults wraps the new YamlConfiguration in a redundant cast to Configuration, and the import exists only for that cast. The redundant cast and import should go so the file is cleaner and stops drawing warnings, with behaviour unchanged.

In the settings loading method, after saveDefaultConfig and reloadConfig on the plugin resolved via Themis.instance.getPlugin, the code calls getConfig().setDefaults with a fresh YamlConfiguration cast explicitly to Configuration. YamlConfiguration is probably already a Configuration through its FileConfiguration ancestry, so the cast is an upcast the compiler performs implicitly. The cast adds noise, and it is the only reason the org.bukkit.configuration.Configuration import is there.

I'll pass the new YamlConfiguration directly and drop the import. ConfigurationSection, FileConfiguration and YamlConfiguration stay imported because other code still refers to them. I should confirm nothing else in the file uses the bare Configuration type. I also need to check that setDefaults has only one overload that a YamlConfiguration could match, because a second one would make the call ambiguous without the cast. Behaviour stays the same, so no new test is needed. A compile plus a load that still builds the check map is enough to confirm it.